AdvancedFilterTarget still uses CharSegment, TextRuns and ListenerProvider in its setEntry overloads and supertypes. The code that will implement it, such as YE's hook API, and the pivot code work with R_2, PI and UF. The interface needs to match them so implementers compile and override cleanly.

Today AdvancedFilterTarget extends CellRange and ListenerProvider. It declares two setEntry overloads: one takes a CharSegment, and the other also takes TextRuns. Both throw EntryException and ResourceException. I am making YE.HookAPIImpl implement AdvancedFilterTarget instead of ZG. The pivot classes are also moving their text buffers to R_2. So the interface's parameter and supertype types must be the ones those implementers actually use, or their final forwarding methods will not override anything. I could add bridging overloads in each implementer, but that duplicates every entry point. Changing the interface's imports to R_2, PI and UF keeps a single signature.

The advancedFilter declaration, the throws clauses and the CellRange supertype stay as they are. HookAPIImpl's advancedFilter now takes CellRange while this interface still says Rect, so that still needs a look. I also need to check that UF offers what ListenerProvider did, and update every other implementer and caller of setEntry. A test should confirm that HookAPIImpl forwards both setEntry overloads, with and without runs, to the owner's default implementation.